Several activities, including the employee detail screen, set up their toolbar, action bar and layout through one-letter methods (L, H, G) whose meaning is unclear. They should use the standard named support-library calls instead, so these screens are readable and can be maintained safely.

Right now, when a toolbar is found, initViews calls L(toolbar) and then H().m(true) and H().n(false) before setting the employee's name as the title. Both setContentView overloads skip super, call G().l(...) or G().n(...), and then run initViews. From how they are used, L is probably setSupportActionBar, H is probably getSupportActionBar, and G is probably getDelegate. I will switch to those inherited names and confirm that each one resolves to the same method. The m, n and l calls on the returned objects are still unclear. I am leaving them as they are, because renaming them is a separate question.

I am not switching setContentView to call super. The comment says this overload does not call super and delegates and then runs initViews like the others, and calling super could run initViews twice or change how the layout is inflated. The null-toolbar branch stays as it is. The same renames are needed in the sibling activities: the notification, dashboard, home screen, case, beat plan and report screens. A test should check three things: the title and both action-bar flags are set when the layout has a toolbar, the name views are filled even when it has none, and each setContentView overload triggers initViews exactly once.